The podcast episode screen gets out of step with the audio cache and the playback service. Broadcasts the cache service sends when an item is loaded or starts downloading never reach the screen, so the shown cache state goes stale. A track change from the playback service moves the screen to another track even when the service is playing a different playlist. When a download finishes, the position saved can come from an unrelated track. Binding can also leak if the screen closes before the connection completes. All four should be fixed.

Right now the cache receiver's filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and some others. It leaves out LOADED and DOWNLOADING, so the screen never hears about those two. I'll add both actions to the filter. I still need to check that the receiver's handler does something sensible with them and doesn't fall through in a way that breaks things. The other episode activities get the same fix.

There are two problems with how the activity trusts the service. First, the TRACK_CHANGED handler calls showTrack(index) whenever the index differs from trackIndex, but that index belongs to whatever playlist the service is playing. I'll only follow it when isPlaylistActive() says the service is playing this playlist. Second, when a download finishes, the code saves audioService.getPosition() any time audioService is non-null. If the service is playing some other track, that position overwrites the saved position of the finished item. Gating on isPlayingCurrentTrack() keeps the rule the comment already describes: -1 means only the status is stored and the earlier position is kept. Both helpers probably exist in this class or the base activity; I need to confirm they compare against the playlist and the track this screen shows.

On teardown, unbindService runs only when audioServiceBound is true. If bindService was called but onServiceConnected never fired, the binding leaks. I'll also unbind when audioBindRequested is set and reset both flags. Tests should cover these cases: a TRACK_CHANGED broadcast from another playlist leaves the shown track alone; a DOWNLOADED broadcast while another track plays keeps the stored position; and destroying the screen before the connection completes still unbinds.